Attachments on a search result's detail screen come out wrong. Items show the wrong name, size and page count, and downloading may fail. The detail list should show each attachment's real file name, size and page count, and download the correct file, so users can open search-result documents.

Right now the attachment parsing in SearchFragment maps the JSON fields one to one. fileId goes to setFileId, fileName to setFileName, and type to setType, and status is never set. But the attachment adapter and the download code read AttachmentItem by a different convention. They take the display name from fileId, the download path from fileName, the size in bytes from status and the page count from type. So the search payload, which carries fileName, attachment, fileSize and filePage, ends up in the wrong slots. I could rename the model's fields or give the adapter a branch just for search, but other screens probably share that convention. Adapting at this parsing point touches the least code. I'll write a short comment there, because the mapping looks backwards.

For edge cases, I default fileSize and filePage to "0" so a missing field doesn't break size or page formatting. The title keeps falling back to fileName. The test should check that the detail count reads "(2)" and that the second item shows as "2. annex.docx".